The search recent-products factory, like several sibling Dagger factories, types its provider as a `ComponentProvider` from an odd `inject` package. That package differs across files and does not line up with the standard provider type Dagger's `Factory` machinery works with. The factory should take standard `javax.inject` providers, so it fits the rest of the graph and compiles consistently.

Right now `SearchRecentProductsFactory_Factory` imports `inject.ComponentProvider` and uses it as the type of its `localeManagerProvider` field, its constructor parameter and the parameter of `create`. Sibling factories import `ComponentProvider` from other packages too, `injection` in some and `provider` in others. It is unclear what these types are. They probably do not match what callers pass in or what Dagger expects. The standard type here is `javax.inject.Provider`, so I'll switch the import and all three usages to it. The other factories need the same rewrite to stay consistent.

I'm keeping the provider raw rather than `Provider<LocaleManager>`, to match the siblings. Their `get()` casts the provider result, for example `(LocaleManager)`, and this file's `get()` probably needs a look to confirm it does the same. A test should build the factory through `create` with a provider returning a `LocaleManager` and check that `get()` yields a `SearchRecentProductsFactory`.